The recharge-history and transfer tab fragments keep their list adapter in a field called mCarRecyclerViewAdapter. That name is misleading, because these screens hold recharge history and transfer or payee entries, not cars. Anyone reading the fragments has to get past the wrong name before they can follow the adapter lifecycle. I want the adapter field, and matching parameter names in the list-interaction interfaces, to carry a neutral name that fits what the field holds. The name should be consistent across all of these tab fragments. Behaviour must stay exactly as it is, and this is purely a readability cleanup.

In this TabFragment2, the RechargeHistoryAdapter2 lives in a field named mCarRecyclerViewAdapter. Two places use it. The view-creation path builds the adapter only if the field is null, and otherwise reattaches mOnListFragmentInteractionListener through setListener. The refresh path builds a fresh adapter on the application context every time, calls setData with the same filtered list it already passed to the constructor, and sets it on the recyclerView. Nothing about cars is involved, so the name is probably an unclear leftover.

I'm going with the short, generic name mAdapter. The type already says which adapter it is, and the sibling fragments (TabFragment1, TabFragment3, and the transfer TabFragment2) get the same name, so all of them read alike. I'm keeping the rename mechanical on purpose. The redundant setData after construction, the per-refresh rebuild on the application context, and the null-check branch all stay exactly as they are. Changing any of them would mix a behaviour change into a naming change and make review harder. Those oddities still deserve a separate look.

The rename also reaches the OnListFragmentInteractionListener method signatures in the transfer fragment, where a parameter carries the same misleading name. Renaming a parameter doesn't touch implementers, since Java matches overrides on parameter types, not names. Still, any implementing activity probably uses the old parameter name, and it's worth checking for consistency. This is a private field, so nothing outside the class reads it. A compile of the module is the main check. A useful test would confirm that the list still populates after a refresh, and that reopening the view reuses the same adapter instance with the current listener attached.